In BookAdapter, the date-conversion helper string2dateString uses unclear local names such as "sad" and "sdf1", so it is hard to read. The names should say what each value is, and the method should behave exactly as it does now.

Right now string2dateString parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then re-formats the parsed date as "MM-dd HH:mm" and returns that. If parsing fails it swallows the exception and returns the empty string. The logic is fine, but the local names hide what they hold. "sad" is the value the method returns, and "sdf1" is the output formatter, which a reader can easily confuse with the input "sdf". I am renaming them to result and outputFormat. I am leaving the parsing formatter, the patterns, and the empty catch block as they are, so this stays a pure rename with no change in behaviour.

Both names are locals inside this one method, so no callers or other files need to change. A good test would check that a well-formed "yyyy-MM-dd HH:mm:ss" string comes back in "MM-dd HH:mm" form, and that an unparsable string still returns "". Those are the same results the method gives before the rename.